In reportLocation of LocationFilter, the elapsed-time reading is held in a local named d, which says nothing about what it is. That makes the throttling and delay comparisons against lastReportTime harder to read and review. The local should have a clear name, with no change to how location fixes are filtered, delayed or reported.

reportLocation reads SdkCore.getClock().elapsedTime() into a local d. It then uses d three times. It drops a fix whose C() is below lastAccuracy when it arrives within minIntervalMs of the last report. After markDelayed, it holds back such a fix for 2000 ms when it arrives within minIntervalMs * 4. On a report, it stores d into lastReportTime. The name d hides that this is the current clock reading, so each "d - lastReportTime" has to be decoded. I'm renaming it to now, the same naming I'm giving the matching local in AbstractLocator.checkLocation, where i also becomes state.

This is a pure rename. Every comparison, bound and assignment stays the same, including the 2000 ms delay, the handler.sendDelayed call and the resetRunnable handling. The name now doesn't collide with any field I can see used here (lastAccuracy, lastReportTime, delayed, minIntervalMs), but I'll check the rest of the class for shadowing. Any existing tests of the drop and delay paths should pass without change. That is what confirms the behaviour is the same.